When a call keeps returning HTTP 401 while the passport check still says the user is logged in, executeWithRetry retries without limit. That can hammer the server or overflow the stack. One retry is enough; a second 401 should simply be returned to the caller.

Right now executeWithRetry runs the supplier, and on a 401 it checks PassportManager.isLoggedIn(). If that is true, it calls itself again with the same supplier. Nothing stops this. If the server keeps rejecting a request that the passport check believes is authorised, the recursion goes on until the stack runs out, and every pass re-runs the whole supplier. If the user is not logged in, UserSession.logout() is called instead.

I'll keep the public signature as it is and move the logic into a private overload that carries a flag saying whether one more retry is allowed. The public method passes true and the retry passes false. When the flag is false, a repeated 401 returns the response from that attempt rather than logging out, because the user is still logged in.

A few paths stay the same. An exception without "code 401" still leaves the response null, and that null is returned. The not-logged-in path still logs out. The Javadoc needs updating to say the call retries once.

Tests should cover these cases:
- A supplier that always returns 401 with the user logged in is called exactly twice, and the second response comes back.
- A 401 followed by success returns the success.
- A 401 while logged out triggers logout.